The shared Robolectric test base starts the local backend replacement only once, and it keeps its stored data from one test to the next. Bugly still reports to its real server. LoginExeed's loading dialog stays tied to the first activity that created it. New mine, profile and shop suites need each test to start clean and stay offline.

Today the class-level setup in AppTest starts BackendServer the first time and points the "exeedlife.appurl" property at it. On later runs it does nothing, so users, points and other state that one test writes into server.store() carry over into the next test. Bugly starts once the user agrees on first launch, and it would try to reach its own endpoint. I want the first start to also point CrashReport at a path under server.url(), and every later setup to call server.store().reset(). That keeps a single server running instead of restarting one per class.

LoginExeed holds mLoadingDialog in a static field. Once a test creates it against one activity, later tests probably try to show a dialog whose owner activity is already gone. The field is private and I'd rather not touch app code, so an @Before method in AppTest clears it through reflection before each test. The suites should check that a fresh phone number signs in as a new user in each test and that login dialogs show without errors.